In TheMomentFragment, several locals share the name `temp`: the lazily built layout manager, the lazily built adapter, and the moment picked for video playback. The name says nothing about what each value holds, which makes the video-start path and the lazy initialisers harder to read. Rename these locals after what they hold. The same cleanup is happening in the neighbouring moment and recharge screens. Behaviour must stay exactly the same.

Right now the `linearLayoutManager` lazy block builds a TheLinearLayoutManager into `temp`, sets its orientation to vertical, and returns it. The `momentAdapter` block builds a TargetPlazaAdapter into another `temp` and attaches a long anonymous OnItemClickListener to it. Because the listener runs for about a hundred lines, the bare `temp` at the end of that block is hard to connect to the value it returns. In the video-start method a third `temp` holds `momentList[position]`, and its `video` is passed to the cache proxy's `getProxyUrl`. I'll rename these to `layoutManager`, `adapter` and `moment`. That matches the names the parameter lists already use, such as `moment: MomentEntity`, and the `authorId`, `onceGoods` and `otherGoods` renames going into the sibling files.

This is only a rename of local variables, so I need to check that no new name hides something the block uses. Inside the adapter initialiser, the listener callbacks may refer to `adapter` or `moment` and expect a property or parameter. Some callbacks already take a `moment` parameter, but the local `adapter` now shadows any outer property with that name for the whole lambda. I'll look through the callback bodies for such references before I commit to the name. Each `val` stays local to its block and the lazy delegates keep their names and types, so nothing outside the file changes. There is no new behaviour to test. A compile plus a quick check that the feed scrolls, item clicks fire, and videos play through the proxy is enough.